ToastUtils2 and other app code still fetch the application context through the framework's BaseApplication accessor. The app's own application class, TorveTecApplication, should be the single source of that context, so toasts, deep-link state and campaign reporting all rely on the app's own class.

Right now ToastUtils2 calls BaseApplication.getApplication() from the framework module to get a context. It uses that context to resolve messageResId into a string before it checks how long it has been since the last toast. The same dependency shows up in DeepLinkState, which builds its "DeepLink" SharedPreferences from it, and in CampaignReporter, which passes it to StatisticEvent.EventBuilder. I want all of these to go through TorveTecApplication.getApplication() so the app package owns its context access and these helpers stop importing the framework base class.

The swap is mechanical. TorveTecApplication.getApplication() probably returns something usable as a Context, and I still need to confirm it is set as early as the framework accessor was. This matters most for DeepLinkState's lazy preferences and for any toast shown early in startup. Other call sites of BaseApplication probably need the same treatment. A test should check that ToastUtils2 still resolves the string and that the DeepLink preferences open without a null application.